Several page tests each read a view's text by casting to TextView and calling getText().toString(), either inline or through a private helper copied from test class to test class. The duplication makes assertions noisy and easy to let drift apart. Each test should get a view's text through one shared helper that all of them use the same way.

Right now NewsPageTest reads list-row text inline with ((TextView) row.findViewById(...)).getText().toString(), for item_four_title and item_six_direction. HomePageTest and MinePageTest each declare their own private static text(View root, int id) with that same body. All three extend AppTestBase, which already holds small static view helpers such as click(View root, int id). The natural fix is to move text next to click in AppTestBase as a public static method. I could instead keep a copy in each class, or add one more private copy to NewsPageTest, but that only spreads the duplication further.

Once the base class has the helper, the private copies in HomePageTest and MinePageTest have to go. If they stayed, a private static method with the same signature in the subclass would not compile, because it would hide the public base one with weaker access. NewsPageTest's inline casts become text(row, id). Its TextView import is then unused, and so is the one in MinePageTest, so both come out. AppTestBase needs that import added. HomePageTest probably still uses TextView somewhere else, so its import needs a look before removing it. The assertions keep their expected strings, so the tests should pass exactly as before. The helper's behaviour does not change: a missing id still throws NullPointerException, and a view that is not a TextView still throws ClassCastException.